The message classes in the match sync and protocol code still serialize through a project-specific codec layer. That layer takes the value first and the key second and needs a separate call for lists. We want these messages, starting with GameSessionMessage, to go through libGDX's Json and JsonValue directly. The wire format has to stay exactly the same: the same keys, the same per-variant payloads, and the same list element types. Having one serialization API removes the custom codec dependency and the mismatched argument order that is easy to get wrong.

GameSessionMessage currently writes through MessageCodec. It calls writeValue(value, key) for gameConfigId and the single session id, and writeList(key, list, ArrayList.class, String.class) for the session list. Variants 0 and 1 cast payload to String and write it as "gameSessionId". Every other variant casts payload to List and writes it as "gameSessions". Reading takes a MessageCodec plus a MessageReader. Moving to libGDX means the parameter types become Json and JsonValue. Each write call also has its arguments swapped, because Json.writeValue takes the name first. The list case folds into the writeValue overload that takes a collection class and an element type. I am keeping the switch and the casts as they are, so a wrong payload type still throws ClassCastException as the comment says. The super.write call stays first in each branch.

This cannot be done one file at a time. CodeRequestMessage's write and read must accept Json and JsonValue, or these overrides won't compile. So the base message classes and the sibling messages change together: MatchStartMessage, RequestsMessage, and MatchSessions with its nested Serializable classes. Any helper that still takes a MessageReader, such as the inflate path in RequestsMessage, probably needs a look too. A test should round-trip each variant, 0, 1 and a list variant. It should check that the JSON keys "gameConfigId", "gameSessionId" and "gameSessions" come out unchanged, with the values under the right keys rather than swapped.